The social user profile screen has three problems. Sharing a text-only post fails when its media list is missing: it falls into the media path instead of sharing the text. The post count observer is tied to the fragment, not its view, so returning to the screen can stack duplicate observers. The status bar flag is set as a bare number.

In onShareClicked, the text path runs only when the body is non-empty and socialPostMedias is non-null and empty. A post with a body and a null media list goes to the else branch. There mediaUrl resolves to null through the safe calls, so nothing useful gets shared. The comment even describes the list as "present but empty". I want null and empty treated the same, so isNullOrEmpty fits, and I'll reword the comment to match. The media path still indexes into the list with get(index), which can still throw for an out-of-range index. I'm leaving that as it is here. A test should check that a body with a null list and a body with an empty list both open the text share intent.

postCountLiveData.observe currently uses the fragment as owner. When the view is recreated, the fragment lifecycle lives on, so another observer is added each time and binding may be touched from an old view. I'll switch to viewLifecycleOwner and clear any earlier observers for that owner first, so each view has exactly one. The literal 8 in systemUiVisibility becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, whose value is 0x2000 rather than 8, so behavior changes.